Back presses in the test helper happen back-to-back with no gap, unlike a real user, who pauses between presses. The helper should behave like a person pressing Back so that the double-back-to-exit tests use realistic timing. The test's own wait must then shrink so the total delay stays the same.

Right now `Phone.back` dispatches a Back key down and up on the activity, idles the main looper, and returns at once. Two calls in a row arrive with essentially no time between them, which no real user could do. The double-back-to-exit test in `MainActivityTest` relies on wall-clock gaps: it presses Back, checks for the "再按一次退出" toast, sleeps 1700 ms, and presses again. I'd like every press to include a short human-like pause, so I'm adding `Thread.sleep(200)` after the looper idle and documenting it in the Javadoc. That forces the method to declare `InterruptedException`, so every caller has to throw or handle it. The test methods probably already throw it because they call `Thread.sleep`, but that still needs a look.

The added pause changes the timing of existing tests. The 200 ms sleep after the first press adds to the explicit sleep that follows, so I'm cutting that sleep from 1700 to 1500 ms. The gap before the second press then stays at roughly 1700 ms, and the test still checks that the activity isn't finishing after it. Any other timing-sensitive callers should be checked in the same way. I could put the pause in the tests themselves, but keeping it inside the helper means every use gets realistic timing by default.